When the SDK is switched off through its settings, reading a variable through a defined variable's value() still goes to the running experiment manager and can return a variant value. Every way of reading a variable should give back the caller's default and record nothing.

Today ApptimizeVar.value() falls back to defaultValue only when Apptimize.listenerHub is null. Once setup has run, the hub exists, so value() asks manager.getVariableValue(this) whether or not the SDK is meant to be off. The direct getters, getString, getInt, getDouble and isFeatureFlagOn, probably already consult a readability check, which is why only this path gets through. I will have value() check the same pl.readable(name) gate before the null test on the manager. I won't tear down or null listenerHub when the SDK is switched off: that would reach far beyond variable reads.

The test starts the SDK and then flips the settings switch it uses to turn the SDK off. It then pins down that each getter and defineVariable("s", "def").value(null) return their defaults, a feature flag reads as off, and the event queue stays empty. That last check shows that no enrolment or participation events leak out.